Many UI tests call the driver's wait and then ignore whether the condition ever came true. When a wait times out, the test carries on and fails later with a confusing message, or checks the wrong screen. The QR scan helper in the scan tests has two more gaps. It feeds the image before the camera view is up. It also counts any visible content text as the scanner asking, even when that text belongs to a popup the home screen left underneath. Each test should fail right where the awaited state never arrives, and the scan tests should react only to the scanner's own dialog.

Right now driver.waitFor returns whether its condition came true within the timeout, but almost every caller drops that result. In ScanTest, openScan waits for ScanActivity with a visible qr_code_view and then asserts the current activity's class. The scan helper waits for the scanner to leave or for tv_content to show, and returns nothing. After that, the tests read tv_content or tap tv_confirm. If a wait times out, the next step fails on something unrelated, such as a missing view or a wrong class. It may even pass by accident. The same pattern runs through AccountTest, LoginTest, GoodOrderTest, NavigationTest, NewOrderTest, OrderNotificationTest and AppUpdateTest.

The broad fix is to wrap each of these waits in assertTrue, so the failure points at the condition that never held. I could change waitFor itself to throw on timeout. But some callers already rely on the boolean, for example assertTrue(driver.waitFor(...)) around toastShown, and some may use it inside other conditions. Asserting at each call site keeps the helper's contract the same and makes each test's intent clear. Where a wait ends in an assertEquals on the same state, the extra assert looks redundant, but it gives an earlier and clearer failure.

The scan helper needs more than that. It calls find("qr_code_view") and decodeQRCode right away. The camera view probably only appears once the permission check finishes, so decoding can hit a view that is not ready. I will first wait, for up to 10000 ms, until qr_code_view is shown. I will then make scan return the result of its final wait, so callers can write assertTrue(scan(driver, code)). Its Javadoc needs to say it reports whether the scanner answered.

The second scan problem is the "asks" half of that wait. OrderLinkTest.shown(driver, "tv_content") is true for any visible tv_content. Home can leave its own dialog in a window below the scanner, and that dialog probably uses the same layout ids. So the wait could end at once, before the scanner has even decoded anything. I will check only the topmost window instead: take driver.windows(), look up R.id.tv_content in its last entry, and require it to be non-null and shown. This assumes driver.windows() lists windows bottom to top, which I still need to confirm in AppDriver. It also needs imports for View and java.util.List.

There are edge cases. For a code that binds directly, the scanner finishes and the "left the scanner" branch ends the wait. For a rebind prompt or an unknown code, the scanner's own popup is on top. If the list were ever empty, get would throw, but a running activity always has at least its own window. In AppUpdateTest, the download wait should read the title through OrderLinkTest.text(driver, "tv_title") rather than the local helper. That keeps the polled condition consistent with the other tests' lookup, though I need to check how the private text behaves while the dialog is changing.

The tests themselves pin down the behaviour. Each scenario in ScanTest should now fail exactly at the scan or screen change that did not happen: binding a payment code, confirming a rebind, cancelling a rebind, opening the detail page, rescanning after an unknown code, and the web-login confirmation and its reuse failure. Unrelated leftover popups should no longer end the scanner wait early.